The connect callback in GoogleActivity reaches the activity through a captured local alias, `self`, and every field and method call goes through it. This adds noise and makes the callback harder to read and maintain. The callback should use the enclosing activity's members directly, and its behavior must stay exactly the same for the achievements, leaderboards, resolve-failure and finish paths.

Today the else branch sets up `final GoogleActivity self = this` and passes an anonymous `GoogleSdk.Callback` to `GoogleSdk.connect2`. Inside `onComplete` it reads `self.action`, `self.context` and `self.getIntent()`, and calls `self.startActivityForResult`, `self.resolveConnectionFailure` and `self.finish`. An anonymous inner class can already reach the outer instance's fields and methods without qualification, so the alias is unnecessary. Dropping it and using the bare names keeps the same semantics. The callback interface probably declares none of `action`, `context`, `finish` or `startActivityForResult`, so these names resolve to GoogleActivity, but I still need to check `GoogleSdk.Callback` for any member that would shadow them.

Nothing else needs to change. The branching stays as it is: code 0 launches the achievements intent (9002) or the leaderboard intent (9003) with the `leaderboardId` extra, code 1 resolves the failure, and any other code finishes unless `context` is null or already finishing. A test should drive `onComplete` with 0 for each action, with 1, and with -1, and check that the same intents, request codes and finish behavior occur as before.